Parameter and local-variable names in the Postgres database work class are misspelled or inconsistent. Examples are "tabele", "tabeleList" and "schemat", and the same spellings appear in the Oracle class and the shared abstract base. The names make the code harder to read and search, and they don't match the naming used elsewhere, such as schemaName and tableName. I want these identifiers spelled consistently in English across the database work classes. Behaviour must not change at all.

In PostgresWork, getTables collects results into a list named tabeleList. createTable takes a TableDescription parameter called tabele and passes it to prepareTableName and prepareColumnsDescription. getColumns takes its arguments as schemat and table, even though the Postgres getTables and the Oracle getColumns already use schemaName for the schema. These look like misspellings, or mixed-language spellings, and they make grepping for "table" unreliable. The getColumns case is also a little misleading, because a parameter named table is really a table name string and not a TableDescription.

This is a pure rename. I will use tableList, table, schemaName and tableName so the names match what the rest of the code already uses. In createTable the parameter can become table. Nothing in that method appears to declare a local with that name, and the existing local tableName does not clash. In getColumns, renaming table to tableName stays unambiguous. Local and parameter names in Java are not part of any method signature, so the @Override methods still bind to the same abstract declarations. Callers are unaffected, and no behaviour changes: the same statements get the same arguments in the same positions.

The same misspellings need fixing in OracleWork, which has tabeleList, tabele and tabeleName. They also need fixing in AbstractDatabaseWork, where prepareTableName and prepareColumnsDescription take tabele, so the whole family reads consistently. After the rename I should search the project for any leftover "tabele" or "schemat". No new test is needed beyond compiling and running the existing suite. If anything, a test should confirm that getTables and getColumns still return the same results for a known schema.